Resuming a paused PCM playback reports failure even when it works: the player resumes and the listener hears onPlayResumed, yet the call still returns false. Callers that check the result wrongly treat the resume as failed and may retry or show an error. Resume should return true whenever playback actually resumes.

The resume path in PcmPlayer has a guarded branch. When the branch runs, the player restarts output and calls listener.onPlayResumed() if a listener is set. Control then drops out of the branch to the one final return false. So the method gives the same answer for "resumed" and "could not resume". The fix is to return true at the end of the successful branch, right after the listener call. The existing return false then covers only the cases where the guard rejects the resume. I'm keeping the notification before the return so listeners still hear about it first. A test should pause and then resume and expect true plus exactly one onPlayResumed. It should also resume when the guard fails, for example when the player is not paused, and expect false with no callback.

While I'm in this file, I'm switching the four duration and format diagnostics in the prepare path from LogUtil.d to LogUtil.log. They keep the same "fgtian" tag and the same messages: data length, bits per sample, sample rate, and duration in seconds. I still need to confirm that LogUtil.log exists with a tag-and-message signature, and check whether other callers of LogUtil.d need the same change.